The account screen no longer fits the user-profile view model and the profile navigation effects it emits. The screen still listens for an older set of effect names and reads profile state and updates the avatar through calls that do not match the view model's current surface. The result is that the account screen cannot be wired up. The wanted outcome is that back, edit-bio and the start effect reach the right callbacks again. The screen should show the user's name, email, avatar, verification, Facebook link, dirty state and notification, and a picked photo should update the avatar.

Today `AccountScreen` collects `viewModel.getEffects()` and matches against `AccountEffect.Navigation.NavigateBack`, `EditBio` and `Start`. The view model now emits `ProfileNav.ProfileRoute` effects. For example, `CancelAction` calls `setEffect { ProfileNav.ProfileRoute.BackRoute }`, and the route types are now `EditBioRoute`, `StartRoute` and `BackRoute`. So the screen's `when` no longer matches what is sent. I map `BackRoute` to `onBack()`, `EditBioRoute` to `onEditBio(effect.ralrivioId)`, and keep routing `StartRoute` to `onAvatarLongClick()`, as the existing comment describes.

The content call reads state through getters such as `getUsername()`, `getEmail()`, `isProfileComplete()` and `getNotification()`. The view model probably exposes these as properties now (`username`, `email`, `avatarUrl`, `isProfileComplete`, `isVerified`, `isFacebookLinked`, `isDirty`, `notification`), so I read them that way. I still need to confirm each name against the view model. The photo-picker path calls `updateAvatar(pathReal)`, and I switch it to `updateAvatarPath`. `hasPassword` stays fed from `isProfileComplete`.

I could add compatibility shims in the view model, as `AccountUiAction`'s companion already does for `SaveClicked` and `NameChanged`. That would keep two vocabularies alive, though. The screen is the only consumer here, so adapting it is simpler. The `when` over effects is a statement, so it does not have to be exhaustive, and unmatched effects are ignored. That is acceptable, but it means a future added effect would be ignored silently rather than caught at compile time.

A test should pin down the following:
- emitting `BackRoute` invokes `onBack`
- `EditBioRoute` passes its `ralrivioId` through unchanged
- `StartRoute` triggers `onAvatarLongClick`
- a picked photo leads to `updateAvatarPath` being called with the resolved path
- a cancelled pick only logs